When a console is captured for an emailable report, the chart image file rendered offline from the deposited SVG gets a random name. The captured console therefore cannot point at it. The rendered PNG should carry the name the report model expects, so the chart shows up.

Right now ChartImageOfflineRenderer withdraws the deposited SVG from the request and returns an empty string if it is blank. Otherwise it writes the PNG under PathUtils.getOutputPath() using a name built from "chart_" plus a random UUID. The report side links to its image by an svgId, and EmailableReportModel.setSvgId probably builds the replacement path as "/output/" + svgId + ".png". A random name can never match that, so the captured console shows a broken image. The fix is to name the file from the request's "svgId" parameter plus ".png", which ties the file to the id handed out when the SVG was deposited. That means dropping the UUID and its import. I'll add a comment that points at setSvgId so the coupling stays visible.

One edge case still needs a look. A missing svgId parameter would produce "null.png". The blank-SVG early return still runs before naming, though. The test should deposit an SVG through SvgDepositoryUtils.storeSvg and read the svgId attribute back. It then loads the LUN group console with that svgId and checks two things: that svgId.png exists with nonzero length under the output path, and that the highcharts replacement contains "/output/" + svgId + ".png". The test deletes the file afterwards.